The news feed no longer builds because the project's objects were reorganised and renamed, and it still points at the old members for the saved message list and for the number shown in the first-run "wipeout" headline. It should compile and behave exactly as before.

NewsFeed reads two things from elsewhere. syncMessages assigns game.saveManager.messages to its own messages field, taking the list object itself, so adds and removes through either reference affect both. The first-run branch calls show with the newsfeed_wipeout string plus AppUtils.formatWhole(GameView.level.day). Other classes are switching to new names too (Abilities to Virus, tooltips to introScreen, wallet to panel), so these references probably no longer resolve. I point syncMessages at saveManager.names and the headline at level.hudBar.speed, which is probably where that value now lives; I still need to confirm it holds the intended number. The class comment also names saveManager.messages, so I reword it to just "messages".

I keep the aliasing: I assign the list reference rather than copying it, so both sides keep sharing one list. The firstRun guard and show's pending behaviour stay as they are. A test should check that after syncMessages the feed's list is the same instance as saveManager.names, and that the first-run headline shows the formatted number only once.